The drataren "falls" feed cannot show its different entry kinds with separate row layouts. Its entries, DratarenFallsBean, are plain serializable beans that the multi-type list adapter cannot read a view type from. Each feed entry should choose its layout from the entry type it already carries.

DratarenFallsBean is only Serializable today. It holds an author, nested feeds, a from field and an int type with a getter and setter, but nothing a multi-layout adapter can ask for a view type. The BaseRecyclerViewAdapterHelper multi-item adapter expects its entries to implement MultiItemEntity and return getItemType(). Several sibling beans are moving to that same contract, including TagBean, DratarenBean, NormalProductBean and SearchResultBean. So the falls bean should follow that pattern rather than have the adapter switch on getType() externally.

The server already sends the entry kind in type, so getItemType() can return it directly. Unlike DratarenBean, no derivation from other fields is needed. Serializable stays in place, and the setter is unchanged. The falls adapter probably still needs to register a layout for each type value the server sends, and I'll need to check that. An unregistered type would likely fall to the library's default handling. A test should pin down that getItemType() equals whatever setType() was given.